Several match-end paths misbehave. At levels 3 and 4 a tie only appears when the target is matched with all ten wickets down. When the target is matched at the end of the innings, the tie screen does not appear, and even a detected tie can be replaced by the ordinary next-state screen. Going back to the menu from an end screen keeps the old match's runs, and in one case its music keeps playing. Ties should show reliably, every new match should start from zero runs, and highlights on batting-screen buttons should show while they are pressed.

At levels 3 and 4 the check that sets GameResources.counter to 22, which is probably the tie screen, needs both this.state.runs equal to levelTarget3 or levelTarget4 and this.state.wickets equal to 10. No earlier code handles the innings ending normally with the score level. I want a second way to trigger the tie: runs equal to the target and this.state.playerY at the value that probably marks the last ball for that level, 54 for level 3 and 72 for level 4. I will keep the existing wickets clause next to it, so an all-out tie still counts. I am inferring what playerY means at those values from how it is used nearby. Before I commit I want to confirm those are the right end-of-innings positions for each level.

Detecting the tie does not help on its own. Four later blocks end with a bare else that sets counter to 8. That else runs after the tie check and overwrites the 22, so the tie screen never shows. I will guard each of those else branches so they only move to 8 when the counter is not already 22. I prefer this to rearranging the order of the checks, because it leaves the other branches, including the randomInRange calls, exactly as they are.

A similar clobber happens in a block that resets animFrame, sets counter to 3 without any condition, and then resets cameraX. If some earlier step in the same pass has moved to state 4, that move is lost. I will only fall back to 3 when the counter is not 4. I should still look at what state 4 is, to make sure keeping it is the intended flow.

The menu-button handlers on the end screens set counter to 3 and do nothing else. The previous match's runs and other fields stay in state until something else resets them, so the menu or the next match can show stale numbers. I will call this.resetState() in both handlers. The handler that is probably reached after a won game also needs this.state.stopGwMusic(), so that music does not carry on into the menu. I need to check that resetState does not clear anything the high-score screen reads after the return, since the high scores are written before this point.

In handleBattingTouch, a press (touchType 0) sets animFrame to a button-specific value such as 9 for pause, and then resets it to 0 at the end of the same block. That cancels the highlight straight away. I will move the reset to the start of the press handling, so a press that misses every button still clears the frame. I will also reset on release (touchType 1) after the actions fire, so the highlight lasts exactly as long as the finger is down.

On tests, the match-end test should assert that state.runs is 0 once the menu is reached, both after a win that sets a high score and after a tie. The tie scenario should drive the match to its last ball with runs set to the target, then wait for the tie screen, which would time out today. The record-storage fixes for reading the level value and for score indexes are in the other file, and their own test covers them.